SetMarginTop in MiTemplate builds its layout params from the bare numbers -1 and -2, and a comment has to explain that they mean full width and wrap-content height. The intent should be readable from the code itself, so the comment no longer has to spell out magic numbers. The behaviour should not change.

Today SetMarginTop creates FrameLayout.LayoutParams(-1, -2), sets a top margin of v, and applies the params to container_. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT, but nothing in the call says so. That is why the doc comment has to translate them. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. These constants hold exactly those values, so the container still takes the parent's width and its own height.

I'll rewrite the comment to describe the intent instead of the numbers. I'll keep the warning that this must be called after init, since container_ is still null before that. ViewGroup has to be imported if the file doesn't import it already. The margins stay (0, v, 0, 0). A test, if there is one, should check that after init the container's params are match-parent width, wrap-content height, with top margin v.